When route sharing fails to compute its hash, the error is silently swallowed and a request is still built with a null hash. Also, if the zip upload fails mid-stream, the file stream is left open. Failures should be visible and should not leak resources.

Right now computeHash wraps its work in a catch block that discards any exception and returns whatever returnValue holds, which is probably null on failure. The caller that builds the share URL takes the hash from computeHash(userID) and goes straight on to form urlString, so a failed hash turns into a malformed request with no trace of why. I want the exception printed so it shows up in logs. I also want the caller to return null as soon as the hash is null instead of building a URL. That return is probably already treated as "no request" by its callers, but that still needs a look.

In the upload path, the FileInputStream over zipFile is closed only after the read-and-write loop that broadcasts progress. Any IOException in that loop skips the close. Wrapping the loop in try/finally makes sure inputStream closes either way, and leaves outputStream.close() where it is. A test should force a read failure and check the stream is closed, and check that a null hash yields null.